The composable body classes declare their composer parameter as `getInterpolator`. That name says nothing about what the parameter is. It also hides from readers and tools that these lambdas take the Compose runtime's composer. The composable bodies should be typed with the real Compose `Composer` type, matching the rest of the codebase. Behaviour must stay exactly as it is, and readers should be able to see what these lambdas are.

`IncompleteImageContent` implements `Function2<getInterpolator, Int, Unit>`. It forwards the first argument from `invoke` to `drawIncompleteImage`, which calls `composer.LocationPuck3DCreator()` when the changed mask check passes. The first parameter is clearly the composer: the parameter is already named `composer`, and the doc calls this a two-argument body that passes the label "together with the composer". What `getInterpolator` is remains unclear, and the name misleads. The sibling lambdas have the same problem. These include `WrapperLambda`, `StatusDialogLambda2`, `FixedSizeContent`, `FixedSizeBoxContent` and the `Function3` column body, which also casts to `Function2`.

I will replace the type with `androidx.compose.runtime.Composer` in the supertype, `invoke` and `drawIncompleteImage`, swap the imports, and do the same in every sibling. That keeps their function types consistent, so casts such as the one in `FixedSizeColumnContent` and the calls that pass `composer` on still compile. Adding a typealias would keep the odd name around, so I won't. The counter arithmetic, the `0xb` mask check and the order of drawing before the parity check stay as they are. Methods such as `LocationPuck3DCreator` probably still need a look to confirm they resolve on `Composer`. A test should check that the skip path and the draw path behave as before for changed values like 2 and 0.